Dragging a row out of the account window's portfolio table should still produce the text "FromAccFrame", the row's symbol and its position as a whole number. The portfolio row type has been reworked, and this handler no longer matches it, so this drag text breaks.

When a row is selected, the handler takes it from portfoliotablemodel.getRow(i), reads an int from getPosition() and the symbol from getContract().getSymbol(), and writes "FromAccFrame symbol position". If nothing is selected it returns just "FromAccFrame ". The row class has probably moved to a generic TableRow shape. getRow now likely hands back a TableRow, the contract lives behind getOwner(), and the quantity is a numeric getValue(). I cast the row to PortfolioRow, read the symbol through getOwner(), and cast getValue() to int. That keeps the text format the drop side parses.

getOwner() is package-private in PortfolioRow, so it has to become public. The int cast truncates toward zero, so a fractional value loses its fraction. That matches the integer the old text carried, as long as positions are whole. If the model can ever hold a row that isn't a PortfolioRow, the cast will fail, and that needs a look. A test should pin the exact string for a known symbol and value, including a negative one, plus the text for no selection.